The ringtone setter is out of step with the popup and ad-loader code it uses. The ad loader now lives in a different package, the popups are opened through a different method, and the ringtone download gets title and path in the wrong order. Ringtone setting and the permission prompt should work again.

Right now `setRingtoneNow` builds a `RingPopup` and calls `downloadRing(title, path)`, then `show()`. `showPermissionDialog` also opens `RingSetResultPopup` with `show()`. The `AdLoader` import still points at `core.ad.video.loader`. The popups are now opened with `showPopupWindow()`, and `RingtoneUtils` is moving its `RingSetResultPopup`, `CashWithdrawPopup` and other popup calls off the unclear `ᓟ()` method onto that same name. `downloadRing` probably takes the path first, so the current order treats the title as the file location, and the download or set goes wrong.

I will switch the calls to `showPopupWindow()` rather than adding a `show()` alias to the popup classes, so there is one way to open a popup. I will pass `path` before `title`, and point the import at `sylefen.feature.ads.loader.AdLoader`. The `trace` calls stay where they are. Other callers of `downloadRing` and of the old `AdLoader` package probably need the same fix, so I should check them. A test should confirm that `downloadRing` gets the path as its first argument, and that the permission dialog opens with `success` false.